In the food-weight picker of the health tool, picking 200 g shows "200" in the weight field. But if the picker is opened again and confirmed with no change, the weight does not stay at 200. The wheel should open on the weight last picked, so that confirming it again changes nothing.

Today the picker opened from tvFoodWright does not start on the current value. In the test, tvFoodWright reads "200" after the wheel item at index 7 of the 25-to-200 steps is confirmed. Reopening the picker and pressing "确定" at once should leave that value alone, and it probably does not yet. The wheel most likely opens on its first entry, so the field falls back to it. The fix is for the picker to read the chosen weight and set the wheel's selected position to match when it opens. Resetting the field after the fact would be the wrong fix.

The test should pin down the round trip. After picking 200, it clicks tvFoodWright again, presses "确定" on the newest dialog, and checks that the field still reads "200" before it submits. The nutrient figures after that, for 200 g, must stay the same. I still need to check the case where no weight has been picked yet, so that opening with no value keeps its old default.